The concessions screen opened from the profile only displays the rider's settings. The wheelchair-accessible-vehicle row and each operator concession show whether they are on, but the rider cannot change any of them there. Riders should be able to switch each concession and the wheelchair setting on or off from that screen. The change should reach the account and still be in place when the screen is opened again. If the server refuses a switch, for example because the operator has withdrawn that concession, the rider should see the server's message, the switch should stay off, and the rest of the list should stay as it was.

Today the payments test for concessions seeds one concession, "Senior fare", adds it to the rider's list, opens the profile and taps "Concessions". It then checks the last four visible texts: the wheelchair row, "On", "Senior fare", "On". So each row is a label followed by a status text. The wheelchair state is not set inside this test. It depends on an earlier test in the name-ordered sequence having turned it on, and the old comment says so. None of this exercises changing anything, because the screen offers nothing to change.

The need is that riders turn concessions and the wheelchair need on and off from this screen. The activity is becoming switch-based. Each row is a SwitchCompat carrying the name as its text. Loading and toggling go through a concessions view model, replacing the one-shot ticket concessions fetcher. The wheelchair row is no longer added straight from the intent extra; it is handed to the view model. A toggle on the row with id "-1" updates the rider's profile, and any other toggle updates a concession. The test has to follow this shape. The status texts disappear, so the visible tail becomes just "Wheelchair accessible vehicle", "Senior fare", "Student fare". Whether a row is on must be read from the switch itself. I add a small helper that finds the row by its text, casts it to Checkable and returns isChecked, which needs the Checkable import.

I want the test to stand on its own. It sets rider.wav to false and seeds two concessions, "7" Senior fare and "8" Student fare, without pre-enabling either. Tapping "Senior fare" must both land in the backend (rider.concessions contains "7") and leave the switch checked. For the wheelchair row I keep a reference to the view and call performClick. The wheelchair change goes through the account, so I expect the row to be drawn again from the reloaded account. I assert rider.wav is true, the row is on, and the row found by text is a different view from the one clicked. That pins down that the screen refreshes from the server rather than only flipping a local widget.

Persistence matters as much as the toggle. I tap "Concessions" on the profile again and open a second instance. Both "Senior fare" and the wheelchair row must come up checked from server state alone. On that screen, turning "Senior fare" off must remove "7" from the rider and uncheck the switch.

The refusal case is the edge I care most about. I remove concession "8" from the backend state while it is still listed, then tap "Student fare". Screens.shown is probably how the harness reports what the screen surfaces, so I expect it to contain "[There is no concession 8.]". After that, "Student fare" must not be checked, and the wheelchair row must still be on. A failed switch must not leave the control showing a state the server rejected, and it must not tear down or reset the other rows.

I also rename the test to describe switching rather than seeing, and extend the class comment to mention concessions. The matching activity-side work, meaning the view model, the onSwitched routing and the new response type, lives elsewhere. I still need to confirm that the fake backend handles the profile update and the concession update requests, and that its error text matches what the test expects.